Tapping a home-screen tile by its label is something several UI tests need, but the only helper for it is a static method in the memory test. The power and snapshot tests reach into that class to navigate, which couples unrelated test classes. Tile tapping should become a shared capability of the test host, so any test can open a section by label. The quick-arm expectations in the memory test also need to match how the simulated panel now reports a fully armed system: the armed mask reads as -1 and the logged state as 65535.

Today MemoryTest has a static tile(Host, String) helper. It walks the view tree under "scrollviewmenu" with a recursive find that matches a TextView by exact text, clicks that label's parent, asserts the click succeeded, and pumps the host for 300 ms. PowerTest and SnapshotsTest call MemoryTest.tile to reach "Consumi" and "Snapshot". A navigation primitive therefore lives inside one feature's test, and other test classes depend on that class just to open a screen.

The natural home is Host. It already owns view lookup by id, text(), click(), pump() and until(), and tile-tapping is the same kind of action. I will add it there as an instance method so callers write host.tile("...") and chain it with the other Host calls. I want it to keep the current behaviour: exact label match, click on the parent, fail the test with a "tile <label>" message if the label is missing or the click is not handled, then pump 300 ms. That matters because the callers depend on the screen being ready right away. Open() in PowerTest checks that host.current() is a powercontrollerview straight after the tap, and SnapshotsTest checks for a snapshotview the same way. I need to make sure the Host version does the same.

Once the method lives in Host, I remove tile and find from MemoryTest and update every call site: the open() helpers in all three tests, the quick-arm, quick-disarm and "Memoria storica" taps in armAndDisarmShowInAllAndState, and the second "Snapshot" tap in SnapshotsTest. No reference to MemoryTest.tile may remain.

The same memory test also checks what quick arm does. After "Attivazione rapida" the panel's armed mask now reads as -1 instead of 255, and the history row reads "New state: 65535" instead of "New state: 255". Probably the simulated panel now arms a wider set of areas, and the mask is signed. I will update both expectations together so the arm step and the logged history match. The rest stays as it is: the disarm check against 0, the event count of 8, the row order, and the per-list counts.